The push-notification service calls members on FirebaseMessaging and on the notification object whose names (y, c, a) are unclear and are not the documented Firebase Messaging API. It probably does not build or behave correctly against the SDK. Subscribing a user to their country topic and logging incoming notification titles and bodies should work through the documented Firebase calls.

Today the country subscription builds the topic "country_" plus the lowercased country, passes it to a method named y on FirebaseMessaging.getInstance(), and logs task.isSuccessful() in the completion listener. When a message carries a notification, it logs notification.c() and notification.a(). These names mean nothing to a reader, and I cannot rely on them matching anything in the Firebase SDK. The intent is clear from the comment and the log text: subscribe to a topic, and log the title and body. So I switch to subscribeToTopic, getTitle and getBody. The topic format, the completion listener and the log prefixes stay as they are.

The guard above the subscription, which the comment says makes an empty or null country subscribe nothing, is untouched. A test should pin down that "US" subscribes to "country_us", that an empty or null country never calls subscribeToTopic, and that the notification log reads title, then ": ", then body. A message without a notification should log nothing here.